TopicEntry stores a topic's HTML body, favourite flag and personal note in fields named author, year and isbn. The names look like they came from a book record. Anyone reading the detail screen or the data loading code has to remember that getYear() means "favourite" and getIsbn() means "note". The fields and accessors should be named for what they actually hold, so the model reads plainly and the explanatory comments are no longer needed.

Today TopicEntry keeps the HTML body in author, the favourite flag ("1" marks a favourite) in year, and the user's note in isbn. The constructor takes author and year as its third and fourth arguments. DiseaseOtherDetailActivity carries a class comment that explains this mapping. DataManager fills these fields from cursor columns 2, 3 and 6. DiseaseEntry has the same problem: summary is read from column 15 and is checked in tests as "0" like a flag, and overview comes from column 16 and can be null like a note. I'll rename TopicEntry's fields and accessors to content, bookmark and note. I'll rename DiseaseEntry's summary and overview to bookmark and note so both entities use the same words. edition and publisher are still book-style names, but nothing I know of depends on their meaning, so I'm leaving them alone.

This is a pure rename, so behaviour must not change. The column indices stay the same, the "1" equality check stays, and note keeps its null-or-empty handling. Every caller has to switch over: the detail activity, DataManager, the tests, and probably other list or adapter code that still needs a grep. The tests should pin down that getContent, getBookmark and getNote return the same values the old getters returned for the same rows.